The camera-choice popup has misleading names. The constructor parameter for the first option label is called `onc`, and the view that shows that option is called `onClick`. That second name reads like the click callback it sits beside. Both should clearly say "first option" to match `two`/`twoClick`, so the code is easier to read. Behaviour must not change.

In the CameraChoosePopWindow constructor, the first label arrives as `onc`. It is set on the TextView found by R.id.tv_new_score, and that TextView is held in a local named `onClick`. Right after that, the code calls `onClick.setOnClickListener(new View.OnClickListener() { public void onClick(View v) ... })`. This puts a variable and a method with the same name next to each other. `onc` also looks like a typo. The second option already uses `two` and `twoClick`, so I'll rename these to `one` and `oneClick` to make the pair symmetric. I'm not introducing anything new.

Both names are local: one is a constructor parameter and the other a local variable. Callers pass arguments by position, so no call site needs to change, and the layout IDs stay as they are. The rest of the code that sets up the listener and text stays untouched. Nothing here needs a new test beyond confirming that the first option still shows the first string and still triggers the first-option handling. The same kind of naming cleanup is going on elsewhere, such as `bgLis` becoming `bgList` and redundant casts being dropped. I'll keep this file limited to the rename.